The face color scale detection node still uses the old names for its image metadata fields: the cached score and the two readiness checks. Other nodes have moved to the metadata's current fields. Bring this node in line so it builds and keeps its behaviour: skip images that already have a score, and give unready images the worst score.

Right now, for each image, the node reads `metadata.cachedScore` and returns it if present. If `isLoaded` or `isScored` is false, it returns `Float.MAX_VALUE`. Otherwise it casts to `ClientImageExt`, runs `AIKit().processFaceColorScale` on the bitmap and face bounds, and writes the result back to `cachedScore`. The metadata accessors are being renamed across the nodes. Save-image and rotate-face now gate on `allPassed` and `qualityPassed`, so I'll map `isLoaded`/`isScored` to that pair. The score slot becomes `bottomScore`, which is probably kept apart from `topScore`, the sort key the IP adapter reads.

I'm keeping the logic as it is and only switching the accessors. I still need to check that nothing else writes `bottomScore` with a different meaning, or cached values would leak between nodes. A test should check three things. A present `bottomScore` skips the AIKit call. Either gate being false yields `Float.MAX_VALUE`. A computed score is stored, so a second evaluation of the same image takes the cached branch.